The game tests need to check what the game screen actually shows, such as the "Pause" text, the "Game Over" screen, scores and "New Record!". Right now the test helper that drives the phone cannot read the text a GameScreen paints, so these screen states cannot be asserted.

The Phone test helper can already launch the MIDlet, select menu entries, start a new game with newGame() and wait on a condition with await(). It has no way to see what GameScreen draws. The new GameTest needs that to check for "Pause", "Game Over", "Your Score: ", "Top Score : " and "New Record!". The simplest option is to call game.paint directly with a Graphics subclass that overrides drawString and records each string on its own line, then return them all as one String. Tests can then check for substrings and do not need to compare pixels. I override only drawString, so every other Graphics call goes to the base implementation. Whether those base calls run cleanly with no real surface behind them still needs a look. I use a StringBuffer, and the anonymous class writes to it through a final local.

Calling paint from the test thread can collide with the game thread. The gameOver test also relies on painting to store the top score, so I have to check whether paint takes the GameScreen monitor. If it does, a direct call probably blocks while the game thread holds that monitor. A paint that runs during a goal may need the monitor too. The GameScreen change therefore lets the goal repaint happen while wait() has released the monitor, and no longer forces it with serviceRepaints. The tests should pin down that the pause text shows while paused and disappears on resume. They should also check that the game-over text shows the score, the stored top score, and "New Record!" only once the score is higher than the stored top score.